On some devices the Facebook SDK is not ready when the app starts. The Firebase default app has the same problem, and it is already initialized by hand in the Application. Facebook login and Facebook features then fail or crash. The SDK should always be initialized at startup, using the Facebook app id from the app's settings.

In onCreate the Application already calls FirebaseApp.initializeApp(this). The comment there says a device's FirebaseInitProvider normally does this before onCreate, and that nothing else does it here. Facebook has the same gap. FacebookInitProvider normally starts the SDK before onCreate. Where that provider does not run, nothing in onCreate starts it, so any later Facebook call probably runs against an uninitialized SDK. I'll follow the Firebase pattern and initialize Facebook explicitly in the same place.

The app id should come from the same settings object the rest of the library reads, DralalixLib.applicationConfig.getFACEBOOK_APP_ID(). I set it with FacebookSdk.setApplicationId before calling FacebookSdk.sdkInitialize(this), so the SDK picks up that id and does not rely only on manifest metadata. This assumes applicationConfig is already filled in by this point in onCreate, and I still need to check that. The lifecycle callback registration comes after this and stays as it is. A test should confirm that after Application.onCreate the SDK reports itself initialized and carries the configured app id.